The cloud download callback interface is called `DownloadListener2`. The stray "2" suggests a second, competing listener type. Give it the plain name `DownloadListener` across the download code and its callers, so the API reads clearly and new callers aren't confused about which listener to implement.

Today the listener that CloudDownloader's startDropbox and startDrive take is `DownloadListener2`. The same type is used by DropboxDownloadTask, DriveDownloadTask, and DownloadManager's static listeners map. The UI callers, FileItemPresenter and FileActionViewModel, also implement it. The interface carries onProgress, whose doc gives units of kilobytes, plus onComplete2 and onError. This is purely a rename of the type. I keep the method names, including onComplete2, so no implementation bodies change and behaviour stays identical. That limits the risk to compile-time references. I'm not adding a deprecated alias under the old name, because all callers are in-project and can be updated together.

Besides this class, I have to change the interface declaration and move its file to match. I also update the field and constructor types in both tasks, every generic and anonymous-class use in DownloadManager, and the Java and Kotlin imports in the UI code. Other files probably reference it too, so I should search the whole project for `DownloadListener2`. A clean build is the real test. No existing test probably covers this, but any test that mocks the listener must be updated.